The project's packages are being reorganised. Domain classes such as Customer, CustomerRecord and TemplatePoint are moving out of the domain package, and BundleKey is moving out of comparam. DataAnalysisManager is also being given a single event-logging name. RecordNoteView still refers to the old locations and the old method, so it will no longer compile. It needs to follow the new layout so the build works again.

RecordNoteView imports BundleKey from comparam and Customer, CustomerRecord and TemplatePoint from domain. Its point-list click handler logs "Doctor_ModifyCustomerTemplateDetail_StartPoint" through DataAnalysisManager.logEvent. Across the codebase, BundleKey is moving to constants, the value objects to bean.vo, and the scattered logEvent, countEvent and onEvent calls are being unified as recordEvent. The related activities already use the new names. This view has to follow, or it stops compiling once the old packages and methods are gone.

The fix is to repoint the four imports and rename the single analytics call. The event string stays the same, so the analytics data is unchanged. The try/catch around the click body, and its rule of ignoring failed taps, is left as it is. Adapter, manager and util imports are not part of this move here, so they stay. I probably should grep for any remaining references to comparam or domain, or to the old event methods, in other views. No behavioural test is needed beyond the module compiling and the event still firing with the same name on an item click.